The dialog factory in BaseActivity picks the progress dialog by comparing ids against the raw numbers -100 and -101. Those bare literals hide what each id means and can drift from the named ids callers use. The two progress-dialog ids should be matched by name.

Right now onCreateDialog checks id == -100 to build a CustomProgressDlg whose cancel listener stops the pending submit, and id == -101 to build the same dialog whose cancel listener calls onCanceled. Every other id goes to the base class. The behaviour is fine, but the literals say nothing about which variant is which. If the ids callers pass to showDialog are ever renumbered, these branches would quietly stop matching and fall through to the superclass.

I will compare against PROGRESS_DLG and PROGRESS_DLG_WITHOUT_EVENT instead. Nothing else changes with this, so those names probably already resolve to -100 and -101 in this class or its parent; I still need to check that, because a different value would change which dialog gets built. The comment above the method keeps the numeric values, which still helps readers. A test should show that requesting each named id gives a dialog whose cancel runs the right handler, and that any other id still reaches the base class.